The hour/minute picker and the time view in PickTimeView each build their own two-digit number-picker columns. The styling, listener wiring and layout logic is repeated almost line for line, so the two drift apart whenever one is changed. The hour/minute picker should get its columns the same way PickTimeView does, so both look and behave identically.

Right now hourNumberPicker has a private addColumn(max) that creates a NumberPicker with min 0 and the given max. It adds a formatter that pads values under 10 with a leading zero, blocks descendant focus, registers itself as the value-change listener, and adds the picker with weight 1. PickTimeView has a nearly identical private addColumn(min, max, value). The only extra in the PickTimeView version is setting the initial value. I want one shared helper, so I'll make PickTimeView's version static and package-visible. It will take the row as a generic parameter bounded to both LinearLayout and NumberPicker.OnValueChangeListener. That way the helper can call addView on the row and register the row as listener without a cast or a new interface type.

hourNumberPicker then calls PickTimeView.addColumn(this, 0, 23, 0) and (this, 0, 59, 0) and drops its own method. Passing 0 as the initial value is harmless because show() sets the hour and minute from calendar right afterward. PickTimeView's own build() needs to pass this explicitly. A test should check that both pickers keep the 0–23 and 0–59 ranges, zero-padded display, and that value changes still reach each row's onValueChange.